When a reader links or unlinks their account, only the local sign-in service learns about it. The server session is never told, so the user data never carries the linked login. Annotation synchronisation therefore never starts or stops. Its settings, which the server session can supply, are also never picked up from the session.

Linking and unlinking should reach the server session. Anything following the kiosk controller should hear about the link or unlink and its result. At app start, a session whose user already has a linked login should be announced as a completed login. That way annotations sync whenever the account is linked.

Today `KioskKitController.getAnnotationData` just returns whatever was last passed to `setAnnotationData`. Nothing in this class looks at the session, even though the session map can hold an "annotationData" entry. `AccountController.linkAccount` calls `SignInService.link` and reports straight to its own listeners. `unlinkAccount` unlinks locally and reports success. The server and the `KioskKitControllerListener`s, which already have `onLoginCompleted`, `onAccountLinked` and `onAccountUnlinked`, are never involved. An annotation controller listening on the kiosk controller would never be woken.

I will make `getAnnotationData` read the session lazily. If nothing is held yet and the session's "annotationData" is a Map, I wrap it in `AmazonData` and keep it. Once given, it is not replaced. The session may arrive after the first call, and a missing or malformed entry simply leaves null.

For linking, I want `linkAccount(login, listener)` on the controller. It goes through the `ConnectionHelper` session request rather than a separate call, so the returned session refreshes the user data the same way a normal connect does. That needs a `connect` overload on `ConnectionHelper` that posts the login; "" means unlink, and null keeps the old plain session fetch. The controller tells its own listeners first, then the caller's listener. An empty login maps to `onAccountUnlinked`, anything else to `onAccountLinked`. The callback probably runs on the executor's thread, so listeners shouldn't assume the UI thread.

`onSessionOpened` fires `onLoginCompleted` only when the user is not anonymous. The splash controller should call it after a successful connection and register the annotations controller as a listener during service start.

`AccountController` has to route through the kiosk controller too. If the server link fails, it should undo the local sign-in so the two sides don't disagree.

Because linking is now asynchronous, the library refresh test can no longer assert right after the click; it must wait for the refresh. A test should pin down that a failed server link leaves no linked email. It should also check that annotation data appears once the session supplies it.